The label renderer's method names are vague and inconsistent. "setHighlight" is used for the activation state even though drawing takes a separate highlight flag, and "draw" and "measure" do not say what they do. Callers like ChoiceItem should use clearer names so the activation state and the highlight state are no longer confused.

ChoiceItem calls labelRenderer.setHighlight(true) in onActivate and setHighlight(false) in onDeactivate. It paints through labelRenderer.draw(...), passing an isHighlight argument, and sizes itself with labelRenderer.measure(fonts, width, height). The name setHighlight is misleading here. It tracks activation, while highlighting is a separate value: isHighlight is passed to the draw call and also picks the text colour, 0xFFFFFF or 128. The renderer's API is being renamed to setActive, paintAt and preferredSize, so I switch each call site in ChoiceItem to match. Arguments and behaviour stay exactly as they are.

This is a pure rename. I keep the same parameter order, the same colour logic and the same return of the size result. The renderer class itself and any other widgets that call the old names have to change as well, and I still need to find them all across the project. The compiler will flag any call I miss, so tests only need to confirm that activation, painting and sizing behave as before.